Several UI tests pull a value out of an activity scenario the same way. They declare a nullable var, assign it inside onActivity, then return it. It is noisy and repeated in each file, and one test class keeps its own private helper for the job. Reading a value off the activity should take one shared, tidy call.

In the font-select dialog test, the polling block passed to untilMainLooperGives declares an empty `shown` list. It fills that list inside reader.onActivity from the dialog's RecyclerView children and then returns `shown.ifEmpty { null }`. The read-record and crash-logs tests repeat this var-then-onActivity pattern. ReadBookTest already has a private `read` extension on ActivityScenario that does the capture and returns the value. That is the right shape, but the other tests can't reach it. I'll move it to the shared test helpers file next to `eventually` and `untilMainLooperGives`. Then ReadBookTest drops its private copy and its now-unused Activity import, and each test imports io.legado.app.read.

In this test the lambda simply returns the mapped TextView list, and `.ifEmpty { null }` is chained on the result of `read`. The polling still retries until rows appear. The helper casts `value as T`, which is fine because onActivity runs the block synchronously before returning. This is a refactor, so the existing assertions on the font names, the crash log and the record row must keep passing unchanged.